The playback controller's fields and accessors are named after things they do not hold, which makes the player code hard to follow. The player layer stores its reported position through a "buffered position" pair, its playback position through a "pending seek", its audio track through a "retry count", and its speed/frame rate through a "volume". Anyone reading these call sites is misled about what each value means. The controller's state should carry names that match how the player actually uses it, with behaviour left exactly as it is.

Today PlaybackController keeps a playedPosition field exposed as getBufferedPosition/setBufferedPosition, a pendingSeek field, a retryCount field and a volume field. In VideoPlayerController, the position getter returns getBufferedPosition, setPlaybackPosition writes pendingSeek, getAudioTrack returns getRetryCount, and setSpeed(double frameRate) passes the frame rate into setVolume. isMuted compares getSeekTarget against getPendingSeek while in the SYNC state. None of these names describe the data, so this is purely a naming problem, and I want a behaviour-neutral rename rather than any change in logic.

I am renaming playedPosition to videoPosition with getVideoPosition/setVideoPosition (the setter's parameter becomes position instead of seconds), pendingSeek to syncedPosition, retryCount to audioTrackCount, and volume to frameRate, each with matching accessors. Every call site in VideoPlayerController moves to the new names at the same time, and isMuted keeps the same subtraction and the same greater-than-zero test. I am keeping the current field types (long, int, double) and default values. The frameRate field still has no getter here, just as volume had none. A few mappings stay odd after the rename: setSeekStep writes into the video position, and setBrightness writes its scale into the audio track count. Those are unclear and need a separate look, but changing them would be a behaviour change, so I leave them out of this step. Other callers of the old names elsewhere in the project still need checking so the build does not break.

A test should confirm that each setter round-trips through its getter, that getPosition in the player returns what setVideoPosition stored, and that isMuted is true only in SYNC when the seek target is greater than the synced position.